The password-length checks in PasswordTextWatcher call an unclear single-letter method, `b`, on IntRange. Readers cannot tell from that name that it is a membership test. The enable/disable logic for the set-password screen should read clearly, so the 8-to-20 character rule is obvious and easy to maintain.

When either password field changes, the watcher works out whether to enable the action. It does this by checking that both fields' lengths fall in an IntRange; the second range is built as IntRange(8, 20), and the comment says "8 to 20 characters". The checks call `range.b(...)` and `otherRange.b(...)`. Nothing in this file says what `b` does, though in context it is probably an inclusive contains test. I'm switching both calls to `contains`, which states the intent directly, and I'm not leaving a comment next to the cryptic name.

The null guards on `length` and `otherLength` and the surrounding branches stay as they are, so behaviour should not move. The exception is if `contains` is not truly inclusive at both ends the way `b` presumably is. I'll confirm that IntRange declares `contains` and treats both 8 and 20 as inside, since other code may need the same rename. A test should pin down lengths 7, 8, 20 and 21 for each field: 8 and 20 enable, 7 and 21 disable.